In the payment method entry class inside AppPaymentMethodsInfoResponse, the two payment-type checks, Google Pay and credit card excluding Google Pay, sit at the bottom, after the plain getters. This makes the class harder to scan. They should come right after the fields, ahead of the getters, and their behavior must not change.

At the moment the nested class declares its fields, including amount and logoUrl, then the accessors getAmount and getLogoUrl (with something in between), and only then isGooglePay and isCreditCardNonGooglePay. Those two are the methods that actually interpret the raw Boolean flags isGooglePayRaw and isCreditCardRaw, so I want them next to the fields. A reader should see how the raw values are read before reaching the simple getters. This is purely a reordering. Both method bodies move unchanged, still using Boolean.TRUE.equals so a null raw flag counts as false. The credit-card check still excludes anything isGooglePay reports as true.

I'm not renaming these methods or merging them into one type-returning method. Callers probably depend on the current names, and any serializer that inspects bean-style methods sees the same set as before. Method order in a Java class has no runtime effect, so nothing else needs to change. Existing tests on null, true and false combinations of the raw flags should pass as they are.